The factory that builds X221DisinfectLineListModel is written against a provider type, a factory interface and three class annotations with unclear names (u5b59, u738b, u5468, u5f20_2, u65bd_2) from the packages u6613 and u664f. It should instead use the standard javax.inject provider type and Dagger's own factory interface and metadata annotations. Then the rest of the Dagger setup can pass ordinary providers to it, and readers can see what it is. Its behaviour stays the same: every get() still builds a fresh model from the saved-state handle and the two data sources.

Today X221DisinfectLineListModelFactory holds three public final fields typed u5b59<SavedStateHandle>, u5b59<ServiceHttpDataSource> and u5b59<HttpDataSource>. The constructor and the static create method take the same three types. The class implements u738b<X221DisinfectLineListModel> and carries the markers u5468, u5f20_2 and u65bd_2. get() calls get() on each of the three holders and passes the results to newInstance, so it builds a new model every time. None of that logic is wrong. The problem is the types around it. Code that holds javax.inject.Provider instances, as Dagger-generated components normally do, probably cannot hand them to this factory, and nothing in these names tells a reader what they mean.

I will change only the declared types. The fields, constructor and create parameters become Provider<…>, and the class implements dagger.internal.Factory. The three markers become ScopeMetadata, DaggerGenerated and QualifierMetadata from dagger.internal. The bodies of get(), create and the constructor can stay as they are, because Provider also exposes get(). I considered wrapping the existing holders in an adapter instead, but that would keep the unclear types in every signature and add indirection for no gain.

The same edit is needed in the sibling factories: X221LineDetailModelFactory, C103AddMapStationViewModelFactory, Q120HomeViewModelFactory and AppointEditViewModelFactory. It probably applies to others with the same shape too. Callers that call create or the constructor with u5b59 values still need a look. I also need to check whether anything else still depends on the u6613 and u664f types before they can be treated as unused. A test should pin down three things. Two successive get() calls return distinct instances. Each call pulls from all three providers. create(a, b, c) behaves the same as constructing the factory directly with the same providers.